The locale-aware factories and injectors refer to the preferred-locale holder through a type named `m0_2`, imported from `kotlinx.coroutines.flow`. The name is unclear and does not say what the dependency is. These signatures should instead use the library's read-only `StateFlow<Locale>`. That makes the preferred-locale binding readable and consistent everywhere it is provided or injected.

`LocalizedStringsFactory` holds a `Provider<m0_2<Locale>>` for the preferred locale. It takes that provider in its constructor and in `create`, and `newInstance` passes an `m0_2<Locale>` straight into `TimeLabelProvider`. The same unclear type appears in the other locale-related factories and injectors: `LocaleFactory`, `TvControllerFactory`, `PlayerViewModelFactory`, `DetailsMembersInjector`, `SuggestionsViewInjector` and `LocaleViewInjector`. I'll swap the import for `kotlinx.coroutines.flow.StateFlow` and retype each field, parameter and return path to `StateFlow<Locale>`. Behaviour stays the same: the holder is still passed as is, not read at build time. I'm only renaming the type, so I don't need to add an adapter or cast.

Other places need matching changes. `TimeLabelProvider`'s constructor, the view models, and the fragment and view fields that the injectors assign must all accept `StateFlow<Locale>`. The module that provides the locale binding must expose it under that type, or Dagger will not match the keys. Leftover comments in `LocaleFactory` and `TvControllerFactory` still mention `m0_2`, so I should probably clean those up too. A test can check that `newInstance` passes the same `StateFlow` instance through to the constructed object, and that the dependency graph still compiles.